BrataVioMetadata objects that describe the same photo/video layout do not hash the same, so they misbehave as keys in hash maps and sets, and de-duplication or caching by value fails. Equal metadata instances should produce equal hash codes, so that the class honours the usual equals/hashCode contract and works in hash-based collections.

The class overrides toString, and probably equals just above it, but it inherits identity-based hashCode from Object. If equals compares field values, two equal instances land in different buckets, which breaks HashMap and HashSet lookups. I want a final hashCode that sits next to toString and mixes the value fields with the usual 31-multiplier scheme. The long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) fold their high and low words with xor and an unsigned shift. vBrataVioVersion and vBrataVioSource are ints and go in directly. mediaKitVersion can be null, so it adds 0 in that case instead of throwing.

I leave brataVio out even though toString prints it. Hashing a subset of the fields equals compares is still consistent, but I need to confirm that equals does not rely on anything beyond these fields. A test should build two separate instances with identical values, including one with a null mediaKitVersion, and check that they are equal and share a hash code. It should also check that each instance works as a key in a HashSet.